The section-header comments in ManualIndex, and in several related classes, still carry authorship tags such as "plain additions by calc", "by scr1b" and "by details". These say who added the code, not what it is for. They clutter the comments and go stale. Remove the tags and keep each comment's description.

ManualIndex groups its page helpers under section-header comments. Each header names the callers the aliases serve: the generic callers, ComposeUtils2's manual screens, and DetailsBlockLambda's manual note card. Each header also ends with a parenthetical like "(plain additions by calc)", "(plain additions by scr1b)" or "(plain additions by details)". That parenthetical only records who added the block. It says nothing about behaviour, and a reader of the class gets no use from it. So the fix is to cut the parenthetical and keep the rest of each header word for word. The caller names stay because they explain why physicalToDisplayPage, pageLabel and pageNumber exist alongside toPhysicalPage and findPageText.

I could rewrite the headers more broadly, but keeping the edit to pure deletion means the meaning does not shift. Other classes carry the same kind of tag, including ValueProvider, CarDocuments, ExceptionThrower, DefaultStyles and Theme's case comments and marker aliases, so they get the same treatment for consistency. Only comments change, so the code behaves the same and no test is needed. A quick search for leftover "added by" or "plain addition" text would confirm nothing is missed.